The room bonus screen's view model is hard to read and maintain because its reactive calls go through short, meaningless names. Click streams, throttling, subscriptions, default error and completion handlers, and the lifecycle cast all use opaque single-letter methods and classes instead of the named RxJava, RxBinding and RxLifecycle API. Nobody can tell at a glance what the back button, the rules button or the withdraw button does. I want this file, like its sibling view models, to use the libraries' public, readable calls. Every button, the throttling windows and both network requests must behave exactly as they do now.

Right now the view model wires three buttons and two requests through calls like `RxView.a(...)`, `.H(1000, TimeUnit.MILLISECONDS)`, `.D(onNext, ng.a_2.e, ng.a_2.c, ng.a_2.d)`, and a cast of `context` to `ve.b_2` that is then passed to `p_2.b(...)` and subscribed with `.b(HttpSubscriber(...))`. From how they are used, `RxView.a` is a click stream and `.H` with a duration and unit is throttle-first. `.D` with four arguments is the full subscribe overload: onNext, onError, onComplete, onSubscribe. The `ng.a_2` fields are the stock defaults for a missing error handler, an empty action and an empty consumer. `ve.b_2` is the lifecycle provider the request helper binds to. The code works, but none of these names say what they do.

My plan is to swap each call for its readable counterpart and change nothing else. For the withdraw button I use the RxBinding3 Kotlin extension `clicks()` on `acRoomBonusGoldsWithdrawBtn`, which replaces the `RxView` import. Then `throttleFirst(1000, TimeUnit.MILLISECONDS)` and `subscribe`. The lifecycle cast becomes `LifecycleProvider<*>` from rxlifecycle3, in both the withdraw handler and the initial load. I use a star projection because this code doesn't know or need the event type. Neighbouring view models get the same treatment, so the whole codebase ends up on one vocabulary.

I keep the explicit four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` rather than collapsing it to the one- or two-argument overload. The shorter overloads probably supply the same defaults, but spelling them out keeps this a one-to-one rewrite that can be reviewed against the old arguments. In the rules-button and withdraw subscriptions the error slot is a `printStackTrace()` lambda and must stay that way. Only the back button uses the missing-error default. `Functions` lives in an internal package. That is a wart, but it is what the defaults already resolve to, and I fully qualify it here so the import block stays small.

Several things I leave alone on purpose. The top-bar helper calls keep their existing names. The rules button keeps `.e(RxThrottleUtils.provideClickThrottleObservable(1000))`, because I'm not sure that `.e` is a plain compose, and guessing wrong would change the throttling. `p_2.b(lifecycleProvider, request, 2L)` also stays as it is. What I need to confirm is that `subscribe(HttpSubscriber(...))` resolves to the `Observer` overload that `.b` was hitting. If `HttpSubscriber` were only a `Consumer` or a Reactive Streams subscriber, the call would bind differently or fail to compile. It also matters that `context` is really a `LifecycleProvider` at runtime, just as it had to be a `b_2` before. The cast is no stricter or looser than it was.

Behaviour has to be identical at the edges. Withdraw taps within the 1000 ms window are still dropped. While `currentGold` is below 1000, which includes before the first load succeeds, a tap still only shows the toast and sends no request. The back button still finishes the `Activity` the context is cast to. Errors in the rules and withdraw handlers are still printed rather than crashing. A back-button error still routes to the missing-error default. Load failures stay silent, as the existing comment says.

There is little here to unit test beyond compiling. A manual or instrumented check should pin down the user-visible behaviour. One tap on back closes the screen. Rapid double taps on withdraw produce one action per second. A tap before data arrives shows the toast without a network call. The rules dialog still opens. Both requests still go out and are torn down with the screen's lifecycle.